DownloadMasterdataRBM has lint noise. Two local ints computed from the villages and retailers lengths are never used, and two methods assign a value to a temporary only to return it on the next line. This is dead code. Remove it without changing behaviour, so the class reads cleanly and static-analysis warnings go away.

In the insert chain, after insertVillageMasterdata1 runs, the code computes vill and retai from villages.length() and retailers.length(). Nothing reads them. length() on these arrays has no side effects, so deleting both lines leaves the result-driven chain exactly as it is. In the AsyncTask's doInBackground, the result of handleAllResponse on the trimmed response goes into a local String and is returned right away. The other method does the same with total.toString(). Returning those expressions directly is equivalent. I keep the comment about trimming because it still explains the trim.

I am deliberately not touching the nested if (result) structure or the p.dismiss() handling. Restructuring those would be a behavioural change, which is outside a pure cleanup. No other file is affected. There is no new logic for a test to pin down, so it is enough to check that the class compiles and that a master-data download still inserts retailers and villages and returns the same response string.